The decoration buttons test class covers the text menu's keyframe buttons, but nothing covers the Sticker menu's chooser. The wanted check is that opening the Sticker menu in a paused editor, tapping the sticker button, picking the first sticker and pressing OK closes the chooser and leaves exactly that sticker on the timeline. The decoration source should keep the picked sticker's id, which is 1001 here. This flow mixes an async list load, a loading animation that never ends and a fragment dismissal, so without a test it can break without anyone noticing.

The existing tests open a paused editor and drive the text menu through helpers such as menuItemView, idleUntil and trim(editor). For the sticker case I need to open the menu by type, so I bring in openEditorMenu with EditorMenuType.STICKER and tap the StickerButton item. The chooser is found by the tag "StickerChooserFragment" on the menu's child fragment manager. Its cells sit inside child fragments of the chooser, in a RecyclerView with the id recyclerView. I look for the first one whose adapter has items. Those lists probably load in stages, so a single idleUntil may not be enough, and I repeat the wait a few times. I also set DeviceInfo.setMaxTextureSize(4096) before the tap. The sticker decode path probably reads that value and has nothing sensible under Robolectric.

The hard part is the loading ring on the picked cell. It animates forever, so if I let the looper idle freely it probably never settles, because each frame callback schedules the next. Pausing ShadowChoreographer makes frames arrive only as the clock steps, which lets idleUntil make progress instead of spinning on animation work. I pause it just before the click, after the list has loaded, so the loading stage keeps normal frame behaviour. I could try to stop the animation from inside the app, but that would change production code only to make a test pass.

After the click I wait, again a few times, until editorViewModel.decorationTrims is not empty. Then I press selectOKBtn and wait for the chooser to go away. The test pins down two things: the chooser is gone, and the trim's decorationItem is a DecorationImageItem with stickerId 1001L. That is the first sticker in the data the test environment serves, so this also checks that the right cell mapped to the right sticker. It needs new imports for DecorationImageItem, DeviceInfo, ShadowChoreographer and openEditorMenu.